The camera screens ask for and check the camera permission using a hand-typed permission string. A typo in such a string would compile fine and only fail at runtime. The permission should be referenced through the platform's own definition, consistently across the activities that need the camera.

Right now ScaleActivity passes the literal "android.permission.CAMERA" in two places. One is initData, where w_2.c checks whether the permission is already held before calling initCamera and hiding ivRequestScalePermission. The other is getPermission, which hands it to StkPermissionHelper.permission. RangefinderActivity repeats the same literal. Nothing is broken today, but a misspelled literal would quietly make the check return false and the request do nothing useful. Manifest.permission.CAMERA resolves to the same string, so behaviour stays identical, and the compiler catches mistakes. A shared project constant is another option, but the framework already provides one, so I will use it.

I am importing android.Manifest and swapping each literal in both activities. The other camera-using code still needs a look for the same pattern. Because the value is the same, there is no new edge case. A test only needs to confirm that the permission check and the request still gate initCamera as before.